Each MIR element class hard-codes its numeric element type (for example 23 for Operation) in three separate places: getElementType, the isInstanceOf test in setFrom, and the metaclass constructor. Nothing ties these copies together, so they can drift apart. The ids should come from one named, shared definition that every class uses.

Right now MIROperation returns 23 from getElementType, checks isInstanceOf((short) 23) in setFrom before casting the source to MIROperation, and passes (short) 23 to the MIRMetaClass constructor in staticGetMetaClass. The comments already say these three must stay equal, but only discipline keeps them so. If they diverge, setFrom could skip the operation-specific copy, or cast the wrong object, and the metaclass id would no longer match the type an instance reports. The same pattern repeats in other classes: Hierarchy 90, Version 31, Join 92, Shape 151, BusinessRule 100, PropertyValue 71, Grouping 65, Sequence 153, SecurityRole 359.

I will give each id a named constant on a shared MIRElementType holder and use that name at all three sites in every class. A per-class private constant would also remove the duplication, but then the numbers would stay scattered across classes, and uniqueness across classes would be hard to check. The constants have to be of type short, so the casts can go and the short return type still compiles. Every value must equal the old literal exactly, because serialized models or other lookups probably key on these numbers. The comments that still quote raw numbers, such as 23 in setFrom, should probably be updated as well. Metaattribute ids such as (short) 77 in Grouping stay as they are. A test should check that each class's getElementType equals its metaclass id and the old number, and that setFrom still copies attributes between two instances of the same class.